The Gson factory that builds snake_case mappers still lives in the network module. Core code and other modules should be able to use it without depending on network, while marketing push payloads and other snake_case JSON keep parsing exactly as they do today.

Today, when `msgType == MARKETING`, `FCMMessagingService` builds a Gson through `GsonManager.createGson(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` from `com.dradaza.network`. Every other message type uses the shared `JsonUtil.GSON`. I am moving `GsonManager` into `com.dradaza.core.util`. It probably reads the app version internally through network-side singletons, and core cannot do that. So the factory now takes the version as an argument. Each caller passes `CPNetwork.instance.utility().currentVersion()`, which keeps the version source exactly where it was. I prefer this to having core reach back into network, because that would just recreate the dependency I am removing.

Every caller of `createGson` has to change too. That includes `CreateAccountRequestParams` and the PHP mock services. The static `GSON` fields in those mocks now touch `CPNetwork.instance` at class load, so `CPNetwork` must be initialised by then. In this service, only the marketing branch reads it, when a message arrives. A test should check that a marketing payload with snake_case keys still fills the camelCase fields. It should also check that non-marketing types still go through the shared Gson.